The dimension picker hands its choice back through a shared App field named mInt, a name that says nothing about what it holds. Readers of DimensionalityActivity and TrendLineActivity have to trace both ends to learn it carries the selected dimension index. The field should have a name that says this.

Right now DimensionalityActivity falls through its item cases, incrementing i, until it reaches item0_sv. There it stores i in mApp.mInt, sets RESULT_OK and finishes. TrendLineActivity's onActivityResult checks for REQUEST_DIMENSIONALTY with RESULT_OK and copies mApp.mInt into indexDimen. It ignores the result Intent. The App field's Javadoc already says it is the choice handed back by the picker, so the meaning is settled. Only the name hides it. Moving the value into an Intent extra is a bigger change in behaviour than I want here. The plain fix is to rename the field to dimensionIndex.

The rename touches the App declaration, the assignment in DimensionalityActivity and the read in TrendLineActivity. It also touches the comments that name the field: the picker's class Javadoc, indexDimen's doc and the onActivityResult comment. The default of 0 and the control flow stay the same. Other references to mInt elsewhere in the project probably exist and still need a search, or the build will break. A test should pin that choosing an item sets indexDimen to that item's position.